The Robolectric tests for adding participants, editing case details, creating cases and case details sign a user in. That signed-in profile stays stored after each test ends, so later tests can start already signed in as someone else. Each test should start signed out.

AddParticipantsListActivityTest calls signIn("anil.rao@cardionet.test") inside its test. The only lifecycle hook it has is the @Before that starts StubServer. The signed-in profile goes into the app's stored preferences, and nothing clears it, so it outlives the test. A later test that assumes a fresh sign-in, or no user at all, may pick up anil's profile. That makes results depend on test order. EditCaseDetailsTest, CreateCaseActivityTest and CaseDetailsActivityTest have the same shape and need the same fix.

I'm adding an @After signOut that calls AppPreference.clearPreference(), so cleanup happens after the test body whether the test passes or fails. I'd rather clear after each test than before it, because then each class tidies up its own state instead of relying on the next class to do it. signIn probably writes through AppPreference; that's worth confirming so clearPreference really wipes the stored user. A good check is to run the suites in mixed order and confirm nothing depends on a leftover profile.